The Robolectric screen tests, starting with the Mine page test, check only behaviour: the right texts and which screen opens on a click. Nothing catches a screen that renders badly, such as overlapping, clipped or off-screen views. We want the Mine page, and the other account screens, checked for visual layout faults on a fixed, realistic phone size, so that layout regressions fail the test suite.

Right now MineFragmentTest runs under RobolectricTestRunner with the default configuration. After `open()` it asserts the user-name and sex texts, then checks where each entry opens. There is no explicit screen size and no native graphics, so nothing is laid out at real dimensions, and a layout check would mean little. So I give the class `@GraphicsMode(NATIVE)` and a `@Config` with qualifiers `w360dp-h740dp-xhdpi`. That way measurement and drawing behave like an ordinary phone, and results stay the same from run to run.

For the check itself, I use the shared `Looks.faults` helper from the `looks` package. I run it on the activity's decor view and compare the result to an empty list, not use `assertTrue(isEmpty)`. On failure, the message then lists the actual faults. I place the check right after the texts are verified and before any clicks, because at that point the page shows its logged-out state. The other account tests get the same annotations and assertions. For the picker dialogs, those tests check the dialog's own window decor view, since that is a separate window.